The page list presenter's state machine has one state that decodes a string and parses it as an int, and another that prints that number to standard output. Nothing else uses the number. It clutters stdout and can throw NumberFormatException if the decoded text isn't a decimal int. The same stray parse-and-print pattern should go from this class and from the other classes where it appears.

In PageListPresenter, state 1753608 checks ViewAccessors.scan() >= 0. It then sets count by calling Integer.parseInt on the result of SummaryViewUtils.decodeValue, and jumps on. State 1754624 prints count with System.out.println before moving to the next state. Those two are probably the only places count is used. That would make the work a side effect with no purpose: output on stdout, and a possible NumberFormatException that stops the whole switch loop. I won't wrap it in a try/catch or send it to a logger, because nothing needs the value. Deleting the parse and the print together is cleaner.

The jumpTo transitions in both cases have to stay exactly as they are, so the control flow doesn't change. If count is no longer assigned anywhere, its declaration should go too; I still need to check that. The same pattern exists in ChapterLoader3, PageList, ChapterClickHandler, PageRecord, ChapterLoadTask, ChapterExporter, PageListAdapter and BaseDetailActivity, so it comes out there as well. The comment in BaseDetailActivity that describes a state as one that "parses and prints value" also needs rewording. A test should run the presenter through these states and check two things: nothing is written to System.out, and the same state sequence is reached as before.